The two background tasks in the case-type/cause chooser screen are harder to read than they need to be. Each doInBackground stores the HTTP result in a throwaway local before returning it. The prefix taken from the last JSON element is held in a variable named ajxz, even though it holds the ABBRNAME field. The catch parameter is called jsone although it catches any Exception. This is a readability cleanup only: behaviour must stay exactly the same.

Both AsyncTask subclasses call HttpUtil.queryStringForPost(param[0]) in doInBackground, put the answer in a local called result, and return it on the next line. That local adds nothing, so I return the call directly. In the post-execute handling, the last element of the JSON array supplies ABBRNAME, which is prefixed to every row's DISPVAL, and the loop runs from 0 to json.length() - 1 exclusive. So 4 elements give 3 rows, and a single element gives an empty list. The name ajxz says nothing about that field, so I rename it abbrName. The catch block catches Exception but names it jsone, as if only JSON errors arrived there. It is never read, and I rename it to plain e.

I am deliberately leaving the logic alone. The loop bounds, the empty-array early return that keeps the current list and isAjxzChoose untouched, and the toast text all stay exactly as they are. Narrowing the catch to JSONException looks tempting, but it could let other runtime errors escape where they are swallowed today, so the broad catch stays. Nothing outside this file refers to these locals, so no other code needs to change. Any existing tests should still pass unchanged, checking that a three-row result is built from four elements with the ABBRNAME prefix, and that a failure still shows the same toast.